The tombstone volumes screen still compiles against the old package of the SmartRefreshLayout pull-to-refresh library. Its refresh and load-more handling goes through calls with unclear single-letter names, and its reactive subscriptions are cast to an unclearly named type. The project is moving all of its screens to the current release of the library, so this screen has to move too. It should keep exactly the same behaviour for refresh, load-more, the "no more data" state and the one-shot type 3 load. It should also read clearly enough that a reviewer can check what each call does.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives mTombstonesSrl through calls named a, c, d, h and i. In onViewCreated it registers a VolumesLoadCallback with a(...). It sets up a refreshRunnable that calls a(0, false, false) and then a(0, false, page == totalPages). For volumeType 3 it calls a(false) and h(false). In updateRefreshState it calls d(true) when page <= 1, adds i(true) if lastPage == 1, calls c() when page >= lastPage, and calls c(true) otherwise. The two subscriptions, for queryTombstones and reportVisitTime, cast their subscriber to a type named c imported from m.e. None of these names says what it does, and they will not resolve once the project uses the newer library package.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use its named methods. Each call keeps its arguments. The listener call becomes setOnRefreshLoadMoreListener. Both refreshRunnable calls become finishLoadMore with their three arguments unchanged. The type 3 pair becomes setEnableLoadMore(false) and setEnableRefresh(false). In updateRefreshState, d(true) becomes finishRefresh(true) and i(true) becomes setNoMoreData(true). The bare c() becomes finishLoadMoreWithNoMoreData(), and c(true) becomes finishLoadMore(true). The subscriber casts become org.reactivestreams.Subscriber. The schedule(...) result is still consumed through a, and I leave that call alone, because its receiver is not part of this migration.

I considered keeping the single-letter calls and changing only the import, or hiding the layout behind a small wrapper. The first would not compile against the newer package. The second adds a layer the other screens would not share. The other tombstone screens, including TombstoneFragment, ShowBookFragment and TombSearchFragment, are being moved to the same package and named methods at the same time, so a direct one-to-one mapping keeps them consistent. I need to be careful with the overloads, which differ by arity and argument type. The three-argument form and the boolean form must land on finishLoadMore, the no-argument c on finishLoadMoreWithNoMoreData, and the boolean d on finishRefresh. In this fragment both runnable calls map to finishLoadMore, even though TombstoneFragment maps its first one to finishRefresh. I keep the mapping this file had rather than copying the sibling.

There are edge cases. For type 3, both gestures must still be switched off. The updateRefreshState branch still uses page >= lastPage, so a page past the last one also ends in the no-more-data state. The handler.removeCallbacks(refreshRunnable) ordering stays as it is. The remaining callers of these APIs in other files still need a look, along with the listener classes. VolumesLoadCallback probably has to implement the listener interface from the new package, and that is worth checking before building.

A test should pin down the state transitions on a mocked layout. With page 1 and lastPage 1, it should see finishRefresh(true) and setNoMoreData(true). On a middle page it should see only finishLoadMore(true). On the last page it should see finishLoadMoreWithNoMoreData(). For volumeType 3 it should see load-more and refresh both disabled. It should also check that the listener is registered exactly once.